The accessor for the signed-in user is called `getUser_2()`, on activities and on the application object. The name says nothing about what it returns, and the "_2" suffix makes it look like one of several user getters. It is called all over the app: chat, attendance, web pages, and team creation. Anyone reading that code has to look up the method to know whether it is the logged-in user. We want the accessor to have one clear name that says it returns the current user. Every caller across the app should use that name, and behaviour should not change.

In this activity, the team-creation request and its success handler call `getUser_2()` many times. The request puts its id into "uids", because the member list is only the current user. On success, the same id keys the `mGroupClient.insert` call and the local `GUser` insert through `AllUserDBClient`. It also builds the "group_create_time" preference key, which is read with `getString2` and written once with `putString2` when empty. The code that picks the group to hand on calls `DingdingApplication.getInstance().getUser_2()` to query `GroupListDBClient`. In every one of these places the method clearly means the logged-in user.

The trouble is only the name. Nothing computes a wrong value here. A reader has to guess what the "_2" means. The same calls appear in `ChatActivity`, `AttendanceManagementActivity`, `CommonWebActivity` and more, so the confusion spreads. I'm renaming the accessor to `getCurrentUser()` and updating every call site mechanically. I could keep `getUser_2()` as a deprecated alias that forwards to the new name. That lets callers migrate one at a time, but it leaves two names for the same thing, and the reason for the change is to have one name. All callers live in this project, so a full rename is simple.

The rename has to keep behaviour exactly as it is. The "group_create_time" + id key must produce the same string, or users who already created a team lose their first-creation time. The same holds for the `PreferenceUtil` "myuserid" write in `ChatActivity` and the `AllUserDBClient.get(context, uid)` lookups, which probably open a per-user store. Those only stay intact if the new method returns the same `User` from the same source. So the renamed method keeps its body, and only its name changes. Call sites in web-page URLs such as the clockIn and checkUpdate paths carry the id into query strings, and those must stay byte-identical too.

Beyond the files I'm touching, the definition itself needs renaming. That is probably in the base activity classes and in the application class, since both `getUser_2()` and `DingdingApplication.getInstance().getUser_2()` are used. Every remaining reference must then be updated, including fragments, services and adapters, or the build fails. A project-wide search for `getUser_2` should come back empty afterwards. Anything that calls the method by reflection or from a JavaScript bridge by string name would not be caught by the compiler, so that still needs a look.

Tests should pin down that the current user's id still flows to the same places. The "uids" parameter of the create-team request should equal the signed-in id. The preference key should still be "group_create_time" followed by that id, and it should be written only when empty. The locally inserted `GUser` should carry the current user's nickname, mobile and uid. A compile-level check that no `getUser_2` references remain closes the loop.